BaseViewModel has one job: holding subscriptions so they get disposed when the ViewModel is cleared. It exposes that job under six misleading aliases, among them handleError, showError and updateCursor. This makes onSubscribe callbacks look like error handling. All view models should use the one honest name, and the aliases should go.

In VideoSampleViewModel, the onSubscribe callbacks of searchProfile, fetchEntry and fetchEntries call handleError with the Disposable. In BaseViewModel, handleError only forwards to addDisposable. The same is true of addSubscription, addHandle, showError, reportError and updateCursor. The class comment even admits that subclasses reach the same method under several names. So nothing is actually error handling, and a reader of onSubscribe is led astray. The parameter named "error" is really a Disposable. I'm keeping that name for now to stay minimal.

Simply adding another alias or documenting them doesn't fix the confusion. I'm deleting all six wrappers and calling addDisposable directly everywhere. Deleting them means every caller must move in the same change, or the build breaks. That includes ToolV2, AiEdit, Main, VideoList and the Inspiration view models. TemplateDetailViewModel wraps a Subscription through ErrorMapper; it should use Disposable.fromSubscription instead. I still need to grep the whole project for any remaining alias call. A test should check that a disposable handed in via onSubscribe is disposed on onCleared, and that a null one is ignored.